The composite search fragment reports its Monitor enter and exit backwards. It logs an enter when it becomes hidden and an exit when it is shown again. Page-view tracking for the search screen is therefore inverted. Visibility changes should report an enter on show and an exit on hide.

In onHiddenChanged, FLCompositeSearchFragment calls Monitor.onMonitorEnter when hidden is true, which is the moment the fragment leaves the screen. The comment above the branch describes the same inverted behaviour. An else branch probably handles the exit, so the two calls are swapped relative to what the user actually sees. Any dwell time or page-view count derived from these events would measure the time the fragment is off screen.

The smallest fix is to flip the condition to !hidden so the enter fires on show, and to rewrite the comment to match. I'd rather not move the onMonitorEnter and onMonitorExit calls between branches. Negating the test leaves their argument lists untouched. I still need to confirm the else branch calls onMonitorExit with matching arguments. A test should toggle hidden to false and then to true, and check that one enter is followed by one exit in that order.